The player screen frees its player only when the user leaves by pressing back. If the screen closes any other way, for example when the system finishes or destroys the activity, the player is not released and its playback thread keeps running after the screen is gone. That wastes resources and can keep audio running in the background. Every way of closing the player screen should release the player, and the media tests should show that this happens.

Today the back handler on PlayerActivity releases the player and finishes the screen. The existing test checks that after onBackPressed the PlayerView has no player and the activity is finishing. Nothing covers a screen closed through the normal lifecycle without back, and I suspect the release lives only in the back path. A destroy that skips back would then leave the ExoPlayer alive together with its playback looper thread. The fix probably moves the release into a lifecycle callback such as onDestroy, and back can keep its current behaviour. Releasing twice needs a look so the back path followed by destroy does not throw. That part belongs to PlayerActivity and is not in this file.

For the test, I need the activity controller and not only the activity, so I can drive pause, stop and destroy myself. I split startPlayer so that a new playerScreen helper returns the ActivityController after setup, and startPlayer just calls get() on it. Existing callers stay unchanged.

The check itself extends playerBackReleasesPlayer. It opens the saved song.mp3 as MUSIC and grabs the thread behind getPlayer().getPlaybackLooper(). Then it runs pause().stop().destroy() and joins that thread for up to 5000 ms before asserting it is no longer alive. Testing the thread rather than just the view's player reference pins the real leak. A released ExoPlayer quits its playback looper, and an unreleased one keeps that thread running. This assumes getPlayer is reachable from the test, which the activity will need to expose.